NativeFunction still calls the older buffer and value-array methods, so it falls out of line with the renamed native-interop API that other classes, such as NativeStructList, already move to. It should use the current method names for releasing values, reading the element count and copying results into the caller's array. The behaviour must stay the same.

Right now NativeFunction frees a value in a finally block with value.free(). It copies results out of varray with insert(varray.size(), results) and takes count from size(). In the branch that has a computed register count, it calls insert(regCount, results). The shared interop API now uses getCount for the element count. That matches NativeStructList, which moves from size() to getCount() and from StructArrays to NativeBridgeKt. So I rename the calls here to match: release() in place of free(), copyTo in place of insert, getCount() in place of size(). The arguments and the order of calls stay as they are.

I rename rather than add wrappers, so the old names don't live on in two places. The main edge case is count semantics. The count must still be varray's own element count, not results.length, and regCount must still pass through NativeChecks.checkValid before it reaches the copy. A test should check that the returned count matches the copied elements in both branches, and that the value is released even when an exception is thrown.